The device-manager presenters get the "operation failed" toast string from inconsistent places. Some import StringRes2 from app.resources3, others from ids. This file uses the app.resources3 one. All presenters should draw their string IDs from one shared resource class, so failure messages come from a single consistent source.

ArcPartCaptureSettingPresenter shows a toast with StringRes2.mobile_common_bec_operate_fail when the save result isSaved is false, and calls showActionDone when it is true. It imports StringRes2 from app.resources3. Sibling presenters such as DeviceWifiConfigDetailPresenter and DeviceManagerNvrPresenter import a class with the same name from ids instead. Two classes with the same name in different packages make it unclear which one is authoritative. They also invite drift if their IDs ever diverge.

I'll point this presenter at the shared com.ralrevel.add_device.StringResourceIds and reference the same mobile_common_bec_operate_fail field. I'm not keeping either StringRes2, because picking one of the two packages would still leave the other in use. The control flow stays exactly the same. The change only works if every presenter switches together and StringResourceIds really defines that field with a usable resource ID. I still need to check both. A test should pin down that a false save result leads to showToastInfo with the same ID the other presenters now use.